The storage-permission check in AssignmentSubmitActivity compares the SDK level against the raw number 29, and other screens use bare API numbers too. Readers have to recall which Android release each number means. These checks should use the named Android version codes so the gating is clear at a glance, with behaviour unchanged.

Right now the permission method in AssignmentSubmitActivity runs checkSelfPermission for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least Build.VERSION_CODES.M and below the literal 29. Outside that range the method reports the permission as granted without checking. The problem is readability, not a defect. The lower bound already uses a named constant and the upper bound doesn't, so the condition looks inconsistent. Build.VERSION_CODES.Q is exactly 29, so swapping it in keeps the same half-open range, API 23 through 28, and the same true or false outcomes.

I'm not introducing a shared helper or a project-wide constant for the range. The framework names already exist, and this change should stay behavioural no-ops. The same literal-to-constant pass belongs in the sibling activities and fragments that gate on 23, 24, 28 or 29. An existing test, if there is one, should still pass unchanged: grant-path checking happens on 28 and the early grant happens on 29.